The AdManager field in MultiPhotoSelectActivity is named pickerHelper, and the matching field in PickerFragment is named tempFileManager. Neither name says it holds an ad manager, which misleads readers. Both should carry a name that plainly says what they are, with no change in behaviour.

In MultiPhotoSelectActivity, the AdManager instance is stored in a field called pickerHelper. It is created after the grid adapter is set, loaded in onResume behind a null check, and shown right after starting the next activity and calling finish. Nothing about the name suggests ads, so someone reading pickerHelper.show() would likely guess it shows a picker. PickerFragment has the same problem with tempFileManager, which sounds like it handles the temp image file that sits next to it.

I am renaming both fields to adManager, which matches the type and is the same in both classes. This is a pure rename. The creation point, the null guard in onResume, and the order of load and show stay exactly as they are. I still need to search for any other references to these fields before I consider this finished. No new test is needed. The build compiling, and ads still loading and showing at the same points, is enough to confirm it.